Several test classes each carry their own reflective reset of Compose's process-wide main dispatcher, and sometimes of its global snapshot manager, run before every test. The copies differ in what they clear, and they only patch over leftovers from earlier tests. The switch-user test also has to idle three seconds and throw away a late restart of the default activity that a previous screen still triggers. The shared test host should end each test the way a process ends, so that no test class needs its own reset or workaround and later tests start clean.

Before each test in this class, `newComposeProcess` reaches into `AndroidUiDispatcher` by reflection. Under the dispatcher's lock it clears `toRunTrampolined` and `toRunOnFrame` and resets both scheduled flags. It then resets the `started` and `sent` flags of `GlobalSnapshotManager` and calls `ensureStarted` again. Other test classes do similar but different things. `CmaJobsTest` only clears the two flags. `DocumentJobsTest` also swaps in a new choreographer and handler, and it deliberately keeps the waiting tasks, because one of them may be the snapshot notifier's resumption. These copies contradict each other, which tells me none of them is the real fix.

The underlying problem is that Robolectric never destroys the activities a test leaves open. Their coroutines, requests and compositions keep running into the next test against a token the stub server no longer knows, and they keep posting to a static dispatcher whose looper has been reset. The A5 workaround is probably the same leak showing up: the first splash's config call gets answered twice and a late `pushNextVC` start lands in this test.

Rather than have each class clear dispatcher internals, I'll do it once in `AppHost`. Setup already calls `freshUiDispatcher()`. I'm adding a record of the activities a test has created and not yet destroyed, kept through lifecycle callbacks on the application. A new `stopScreens` drives each remaining lifecycle, along with its fragments' lifecycles and its view models, to DESTROYED when the test ends. That cancels the leftover work at its source, so I no longer need to delete queued dispatcher tasks and risk losing the snapshot notifier. Setting the state inside `runCatching` matters, because some registries may refuse the move to DESTROYED. The recorded list has to be cleared at each setup so a test never sees activities from an earlier one. Whether the host still needs to touch the choreographer or snapshot state needs a look. The imports it now pulls in suggest it probably does some of that.

Once the host does this, I can remove the reset from this class, from `DocumentJobsTest` and from `CmaJobsTest`, along with their now-unused imports. I can also drop the three-second idle and the `nextStartedActivity` drain in A5, since the late start should no longer escape into it. I should check the other test classes for similar copies.

For verification, A5 has to pass on its own and also after the directory tests, still following the "Switch User" tap into the next activity without the drain. The Compose screens in the CMA and document tests have to keep recomposing after earlier tests in the same JVM, which shows the snapshot notifier survives. Running the whole suite in one JVM, in more than one order, is what really exercises this.